A saved login should only count once the server accepts it. Today, if the stored preferences say the user is logged in but the server refuses the silent login (for example, an account it doesn't know), the app still treats the user as logged in. The user centre then acts as if there were an account. The app should stay a guest in that case and show the "立即登录" prompt. A login the server accepts should still come back on restart. The app should also make exactly one update check per launch, when the splash ends, and none on resume.

Right now `UserManager.isLoggedIn()` just reads `UserPrefs.getInstance().isLoggedIn()`, and `setLoggedIn` writes straight into the preferences. So the "logged_in" flag saved by an earlier run decides the login state before the silent login has even answered. If the server rejects the saved uid, nothing in memory says otherwise, and the UI keeps showing a logged-in user. The root cause is that persisted state and this run's state are the same thing.

I want to separate them. `UserManager` gets its own in-memory `loggedIn` field, which starts false on each run. `UserPrefs.setLoggedIn` still persists the flag and also pushes it into `UserManager`, so that whenever the silent login accepts the saved account and writes through `UserPrefs`, the session becomes logged in too. That keeps the silent-login path unchanged. The other option is to have the silent login call both setters, but that risks one caller forgetting one of them. Since `UserManager` no longer needs `UserPrefs`, its import goes away. I still need to check the other callers of `isLoggedIn` that may have relied on reading the preferences directly.

The test should cover both outcomes in one run. First, I write `logged_in=true` with an unknown uid such as "99999" straight into the "user_prefs" preferences. I wait for the `user/silentLogin` request, open the user tab, and assert the user is not logged in and the label reads "立即登录". Then I switch to the pre-registered uid "10001", restart, and wait for the silent login and the "AR体验官" name. Before that second start, I count the `app/update` requests so far and assert the user-tab resume adds none. After the splash ends, I assert exactly one more `app/update` request has been made and the update dialog appears.